The contract-car reminder list screen no longer builds against the current shared list and media helpers. The sp-to-pixel conversion, the list view in the shared refresh layout, and the way the refresher receives its pager have all changed. It should build and behave as before, matching the opportunity reminder list, so the message center can open it again.

The activity still imports spToPixels from media and calls it as a plain function taking the activity. It reaches the RecyclerView as layoutRv.recyclerView and hands the pager to the refresher through setPager. The shared pieces have moved on. The conversion now lives in app.media as an extension on the context, which is how the opportunity list now calls it. The view inside the included refresh layout is now list. The refresher probably takes the pager through setDataSource now. I follow these new names rather than adding local shims, so that both reminder screens look the same.

Nothing else in the screen should move. The header wrapper still goes to both the RecyclerView and the refresher. The item decoration keeps a 10sp top gap, and refresh is still triggered after build. The builder can return null, so the safe call stays. I should also check any other layouts or screens that use the same refresh include. A quick run should confirm the list loads, the spacing scales with font size, and load-more still pages through the header adapter.